On the open-receipt screen, switching the invoice type (for example from enterprise to personal) can bring the wrong title back. A pending header-validation message from the previous type may still run after the switch. Also, loading one type's cache for the first time wipes the other type's saved values from the old preferences. Switching types should restore only that type's own saved fields, and nothing from the other type should leak in or be lost.

When the type radio changes, the listener moves the cursor, requests focus on headerEt and then calls loadReceiptCache. Meanwhile the header's text-change handling probably posts a delayed message (what 3) on weakHandler. That message is never cancelled, so after the switch it can still fire against the new type. In loadReceiptCache, when no ReceiptCache object exists for "receiptCache_" + invoiceType + "_" + userID, the fields come from the old SharedPreferences using type-suffixed keys. Then clear() empties the whole file. The first type loaded therefore destroys the legacy data of the other type before it is ever migrated, which the comment there describes.

I'll cancel message 3 on weakHandler, with a null guard, right before loadReceiptCache in the switch listener. The sibling OpenReceiptNewActivity does the same with its named constant. For the migration I'll replace clear() with removal of exactly the eight keys read for the current invoiceType: title, taxCode, email, contactAddress, contactTel, openBank, bankAccount and remark. I'll update the comment to match. Other types' keys and any unrelated entries survive. A test should type a company title, switch to personal, idle the main looper, and assert the field doesn't contain it.